Picker dialogs across the app are created through several differently named factory methods (newPickerDialog, createPicker, createPickerDialog), some taking a title string and others a resource id. Callers should go through a single, consistently named picker factory so dialog creation reads and behaves uniformly.

In StandingPickClickListener the alliance diplomacy picker is built with DialogFactory.newPickerDialog, passing the alliance name as the title, R.string.alliance_diplomacy_set for the button, the standing values, the current standing and a RelationsPickerCallback. The same kind of dialog elsewhere goes through createPicker or createPickerDialog, which makes the factory's API harder to follow. I am moving every caller to createMessagePickerDialog. It takes a String title first, then the button resource, values, selected index and callback.

Here the title is already a String, so the call keeps its arguments and only the method name changes. The dismiss listener, CurrentDialogCloseListener, and the "AllianceDiplomacy" tag stay as they are. Callers that pass a resource id for the title, such as AttackView and CouncilMoveClickListener, now resolve it to a string first. A test should check that the picker still opens on the current standing and that the callback gets the picked value.